The Koin qualifiers for the two patient mappers live in an object called TypeConverters. That name suggests Room type converters, not mapper qualifiers, and it misleads anyone wiring or debugging DI. Give the holder a name that says what it holds, with unchanged qualifier values and behaviour.

Both patient mappers are registered as single<Mapper<*, *>> and told apart only by the named qualifiers modelToEntity and entityToModel. Those qualifiers sit on an object named TypeConverters. In a module that also deals with a Room database, the name reads like Room type converters. Readers may then pick the wrong qualifier or lose time looking for converter code. Because generic arguments are erased, a wrong qualifier fails only when the mapper is used, so clear naming matters here. I am renaming the object to PatientMapperQualifiers. I am keeping the string values "patient_model_to_entity_mapper" and "patient_entity_to_model_mapper" as they are, so the registered keys stay identical.

Every user has to move in the same step: the database module's two single registrations, PatientRepositoryDefinition, RemotePatientDataSourceDefinition and DataBaseModuleLocalPatientFactory, each with its import. Other references probably exist, so a project-wide search for TypeConverters is needed. A test should pin that each qualifier resolves a Mapper that maps in the expected direction. A Koin module check is worth having too.